On the trackers list, pulling to refresh while row glances are still loading can leave rows stuck on "Loading..." or show a glance worked out for a different tag, because the old lookups run against the rebuilt list. After a refresh, each row should show the glance for its own tag. Button-board glances, which show the board's button status, should also be covered by tests so they stay correct.

Right now `getGlance` puts "Loading..." in the row and builds `YourTaskParams` from the row's position. The task stores this as `posi` and only later reads the tag back with `tagList.get(posi)`. The code's own comment says the problem: if the list is cleared or reordered while the task waits, a different tag is used. A refresh does exactly that. The chained follow-up tasks copy `posi` as well, so they have the same problem. I could cancel pending tasks on refresh, or check the index against the list size. But a bounds check still gives the wrong tag after a reorder, and cancelling means tracking every chained task. It is simpler to pass the `TagName` itself through `YourTaskParams` into the task and copy it to each `newTask`, so the lookups stay tied to the tag the row was built for. The now-unused `GetCallback` import can go.

In this test class, I want one test that opens the inventory and waits for the rows. It takes row 5's glance view, fires the swipe layout's `mListener` refresh, waits for the rows again, and expects the old row's text to end up empty rather than stuck. A second test sets up a dual button board with `bInd2`/`bDesc2` and one tag_log entry. It then checks that the glance gains "Updated at " and starts with "Activity Status: Help needed" followed by a newline.